The trait properties on the water purifier device are each built from their own one-off fetcher or resolver class (PreFilterMonitoringTraitFetcher, FilterMonitoringTraitFetcher, OnOffTraitResolver). Sibling devices are moving to reading traits straight from the provider. This device should do the same, with the same lazy, cache-once behavior, so the code is consistent and easier to read.

Right now preFilterMonitoring, filterMonitoring and onOff in GoogleWaterPurifierDevice each sit on a private lazy. Each lazy is built from a wrapper object that holds traitProvider. The doc comments promise three things: each trait is resolved on first read, a null result is cached, and reading one filter trait never triggers the other. Those per-trait wrapper classes are the only odd part. The other device files I'm touching are being brought onto traitProvider.getTrait(Trait), so I'll use the same form here.

I'll replace each initializer with a lambda lazy that calls traitProvider.getTrait and spell out the nullable type argument, such as lazy<OnOff?>, so the Lazy keeps a nullable type. I'll keep the separate private lazies and the public getters so the documented behavior still holds: each lookup is independent and a null result is cached. Whether the old fetcher and resolver classes can be deleted depends on whether anything else still uses them, and that still needs a look.

A test should check three things. The provider is queried once per trait, even when it returns null. Reading preFilterMonitoring does not query FilterMonitoring. The value returned is whatever getTrait gives.